The account bridge processors (login, password verification, service-country change) and the service-country protocol still write their log lines through the old litegames logging helper. Every other part of the account kit logs through its own account-kit log channel. Because of this, login and account-bridge messages do not show up next to the rest of the kit's output, and filtering or collecting account logs misses them. Please make these components log through the account kit's logger at the same levels as today, with the same tags and messages, so account diagnostics end up in one place.

Right now LoginActivityProcessor imports com.tortetia.litegames.AccountLogs and calls AccountLogs.error when launching the sign-in intent throws. It calls AccountLogs.info in onExternalActivityResult for request code 1000, for step-one success, and for step-one failure, where the failure line carries the status code and the exception message. The verify-password and service-country processors and ServiceCountryChangeActivityProtocol use the same helper, and the service-country processor also calls AccountLogs.warn. That helper sits outside the account kit. Com.huawei.appgallery.accountkit.AccountKitLog exists, and its LOG object offers e, i and w, so the fix is to route everything through it.

I want a one-to-one level mapping: error to LOG.e, info to LOG.i, warn to LOG.w. I keep the TAG constants and message text exactly as they are. Only the sink changes, so nothing in the surrounding logic moves. That includes the report call before the rethrow in launchExternalActivity, the throw Exception(e) wrapping, the Response(errorCode) on failure, and completion still running for other request codes. I considered leaving a thin AccountLogs wrapper that forwards to AccountKitLog. I'd rather not: it keeps two names for one channel, and these processors belong in the account kit anyway. Switching the import in each file is simpler and makes the dependency explicit.

Beyond these four files I need to grep for any remaining AccountLogs users in the account bridge code and move them too. After that I can check whether AccountLogs still has callers elsewhere before deciding its fate. I also need to confirm the module depends on the artifact that provides AccountKitLog. There is no behaviour to test beyond logging. A small check could verify that a failed parse for request code 1000 still yields a Response carrying the status code and invokes completion. That result should be unchanged, and the log line should now go through AccountKitLog.